The comment-writing screen works, but its code is hard to read and easy to break. The request that publishes a comment and the handler for its reply are tied together by a bare number, the result handed back to the food detail screen uses a raw -1, and several names are misleading or misspelled ("publicComment", "postion", a field just called "id"). I want this screen cleaned up so the intent is obvious and it matches how other requests in the app are identified, with no change at all to what the user sees or what is sent to the server.

Right now the screen reads the user id from preferences when the send button is tapped, stores it in a field named id, and calls publicComment, which posts to app/information!publishComment with the user key, the URL-encoded text, the score and the parent code, tagged with the literal 2028. progressMessage switches on msg.what, matches 2028, parses msg.obj as JSON, and on status "success" builds a CommentJSONPojo locally, choosing the anonymous nick and default logo when id is empty, then calls setResult(-1, intent) and finishes. Nothing about this is broken; the trouble is that the meaning is carried by numbers and loose names.

The literal 2028 appears twice, once at the send site and once as a case label, and the two only work because someone typed the same digits in both places. The project already keeps request codes in Config, so I'll use Config.PUBLISHCOMMENT_CODE at both ends. Since it is used as a switch label it has to be a compile-time constant, so I should confirm it is declared static final int. I also need to check its value: if it is not 2028, that is fine for this screen because both the sender and the handler move together, but I want to make sure no other request in the app shares the same value in a way that could route a reply to the wrong place through whatever dispatch BaseActivity and HttpHelper do. That probably needs a quick look rather than an assumption.

The -1 passed to setResult is simply RESULT_OK, so naming it changes nothing at runtime and makes the contract with FoodDetailActivity readable. I'll trim the comment beside it to keep only the useful point that the returned comment is built from the text box and score, not from the server reply.

For names, id becomes userId, which matters because the field is read much later in progressMessage to decide between the anonymous placeholder and the real account, and a bare id next to view ids is confusing. publicComment becomes publishComment to match the endpoint; it is private, so no other caller should be affected. The page listener parameter postion becomes position, and the local fu becomes faceUtils. The title and send-button TextView locals are only used once, so I'll call setText and setOnClickListener directly on the lookups; the send button doesn't even need the cast. The result string in progressMessage is likewise used once and can go straight into the JSONObject constructor.

Edge cases stay as they are: the user id is still read at send time so a login made after opening the screen is honoured, an empty string still selects the anonymous path, initViewPager still runs after initView so the pager, dots container and edit box are already found, and the dot selection logic is only renamed. The comment near publishComment should stop mentioning 2028 and talk about the request code instead.

A test should pin down that tapping send posts to the same endpoint with the same body fields and the request code from Config, that a success reply with an empty user id returns RESULT_OK with an anonymous comment carrying the typed text and score, that a logged-in user gets their own nick, and that a failure reply leaves the screen open. Those behaviours should be identical before and after, which is the whole point of this cleanup.